The reader configuration path is being exposed through the public Config API: power state, battery health, friendly name, Bluetooth mode, Wi-Fi and more. For the ASCII protocol, two of these calls misreport their outcome. Setting Bluetooth mode with the API3 enum does nothing and returns null. Reading the endpoint configuration returns success even when the reader reports a failure. Callers need real results so that failures raise exceptions.

In ProtocolASCII, the override SetBluetoothMode(ENUM_BLUETOOTH_MODE) sends nothing and returns null. The overload that takes com.zebra.ASCII_SDK.ENUM_BLUETOOTH_MODE is the one that actually configures the reader. With the new public wrappers routing SetBluetoothMode through to the protocol, a null result would reach the result check in the caller, and the reader would never be configured. I'll delegate by converting with valueOf(mode.name()). That assumes the two enums share constant names, which I still need to confirm. If any name is missing, valueOf throws IllegalArgumentException instead of returning an error code. A test should pin down that each api3 constant maps and that the returned RFIDResults comes from the ASCII overload.

GetEndpointConfiguration already tracks `results` and only copies fields from ASCIIHelper.endpointConfigResponse when that value is success and a response is held. At the end, though, it returns RFID_API_SUCCESS regardless, so only an IOException is ever surfaced. Returning `results` instead keeps the IOException path the same and lets a non-success status propagate. One case remains: success with a null response still returns success and leaves the caller's object unchanged. Tests should cover the error-status path returning that error, and the successful copy.